SendLaterCallback and its sibling callbacks implement Function1 and return Unit from in-app packages, which differ from class to class. Kotlin code and helpers expect kotlin.jvm.functions.Function1 and kotlin.Unit. These callbacks should implement the real Kotlin types so they can be passed wherever Kotlin lambdas are accepted.

Today SendLaterCallback implements Function1 from the app's own functions package and imports Unit from the base package. Its invoke(Object) override switches on caseIndex, and its fields include slot and delay. Kotlin callers and library code that take a (T) -> Unit look for kotlin.jvm.functions.Function1, so these local look-alikes can't be handed to them without adapting. The same mismatch runs across many callbacks, and they pull Function1 and Unit from several different in-app packages (functions, base, core, runtime, common, and packages with unclear names).

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and to update the @Override comment to match. I'd rather do that than write adapters or keep the in-app copies alive. The invoke signature stays the same, so the switch logic doesn't change. Every sibling callback needs the same swap. That includes SendCallback in the same package, the Function0 user, and the classes that also use a local Intrinsics. After that, the app's Function1 and Unit classes probably have no users left, which still needs a look. A test should pass SendLaterCallback where a Kotlin (Any?) -> Any? is expected and check that it returns kotlin.Unit.INSTANCE.